The date-picker adapter methods on ExtDatePicker are being renamed from an "apply" prefix to a "bind" prefix, and the suspension-dates screen's binding still calls the old names. Its start and end date pickers need to keep receiving their selected date, minimum date and maximum date exactly as they do now. The point is that every call site compiles against the renamed adapter without any change in behavior.

SuspensionDatesBinding calls ExtDatePicker.applyDate, applyMinDate and applyMaxDate from inside its dirty-flag checks. The start picker gets its date from the DateInput value under 0x31 and its lower bound from DefaultDate under 0x30. The end picker gets its date under 0x34, its maximum from MaxDate under 0x32 and its minimum from MinDate under 0x38. The adapter's static methods now use the bind prefix, so each of these calls has to point at bindDate, bindMinDate or bindMaxDate. I am only swapping the method names. The masks, the argument order, the submitButton CommandBinder call and the comments stay as they are, so the nulls that reach the picker when the view model or DateInput is empty still go through untouched.

Keeping an apply alias on the adapter would let this file stay as it is. I would rather not leave two names for the same adapter, so I am updating every caller. The neighbouring bindings are being aligned with renamed fragment and item methods in the same way. I still need to check that the bind methods take the same (picker, value) parameters and handle null the same way the apply methods did. A test should confirm that a null date and a null min date still reach the start picker, and that the end picker's min and max bounds update independently when only MinDate or only MaxDate changes.